The matchplay draw's editing actions (removing, swapping, byeing and shuffling players, plus the confirm and exit dialogs) expect a set of localized strings that the resource registries do not provide. As a result the draw editor cannot show its validation errors or dialog text. Those strings need to exist so that organisers get clear feedback when an edit is refused or needs confirming.

DrawActions reads its user-facing text from several registries. In this class those include slotsLockedError and noSlotsSelectedError, which are wrapped in a ResourceError and written into the SavingViewState through compareAndSet. Nothing in SecondaryServiceRegistry defines those entries yet, nor the other error and dialog keys the draw actions need, so the action code has nothing to resolve. I am adding eleven StringEntry fields next to the existing ones, in the same style, under one comment that points back to DrawActions. Several keys map to existing snake_case translation ids such as "you_can_only_swap_players_in_the_first_round" and "you_have_not_saved_your_changes". I keep those ids exactly as they are, including the "leat" misspelling in "you_must_select_at_leat_one_player_to_remove", because the key has to match the translation id that exists and fixing the spelling here would make the lookup miss. The other fields use their own field name as the key.

The rest of the keys are spread across PrimaryServiceRegistry, SecondaryMetrics, Icons, DrawableResources2, RegistryPrimary and StringResources2, following the way entries are already split across those classes. Each of those classes gets a matching block. A test should check that every key DrawActions references resolves to a non-empty localized string. The snake_case ids especially should be checked against the translation files.